The deep-link router no longer builds against the current ad manager. It still implements the old router contract and calls helper classes, logging calls, result codes and store methods that have been renamed or moved elsewhere. It needs to be moved onto the listener contract that the ad manager now expects, using the current names for requests, the ready cache, preferences and logging. Nothing else should change: availability checks, dispatch, preload, show, counting, pause and resume, device setup and overlay lookup must behave as they do today.

The router currently implements AdRouter. It offers tryHandleUrl, resetState, startRequest, lookupIndex, enqueueRequest, pauseSync, resumeSync, refreshConfig, registerDevice, resolveDeepLink and dispatchUrl. Each lookup reads the current config through LoaderConfig.StateRepository's currentConfig(), resolves a strategy with findStrategy(adUnitId, 0), and then builds a ResolvedRequest or PreloadRequest, or reads AdRequestHolder. Failures go to LogLevel.logMessage and to the callback as Tagged with ResultCode.FAILURE. The ad manager's side has moved on. The request classes, the cache holder, the preference helper and the logging entry point all have new homes or names. So this file has to follow the new contract, or the manager cannot pick it up.

I am keeping each method body exactly as it is and only mapping the names. tryHandleUrl becomes isAvailable. It now checks TaskQueue.getInstance().hasSuffix, where before it checked removeCompleted(). On success it calls show, which is the old enqueueRequest. startRequest becomes dispatchRequest. It takes an ItemModel and returns an ActionTarget. lookupIndex becomes countLoaded, pauseSync and resumeSync become pause and resume, resolveDeepLink becomes createLoader, and dispatchUrl becomes unload. resetState becomes release and still resets AdSessionTracker. The contract also has start and stop slots. registerDevice's body goes into start and refreshConfig's body goes into stop, probably because those are where the manager expects device setup and a store refresh. I will check the call sites so the meaning of each slot is right.

Inside the bodies, currentConfig() becomes getPrimaryItem() and findStrategy becomes findEntry. The key is config.name, where it was config.adUnitId. ResultCode.FAILURE becomes Metadata.FAILED. The request built in dispatchRequest becomes a JobExecutor, passed positionally. It is attached with attachTo(context), which returns a boolean, in place of load. ComponentLifecycleObserver now implements ActionTarget and exposes attachTo(ItemModel), so JobExecutor is probably returned as ActionTarget directly. I still need to confirm that it extends that base. The preload path constructs TaskSession in place of PreloadRequest. The ready cache is now ReadyParamRegistry, with countReady and prepareEntry in place of getCachedCount and getCachedAd.

For logging I could use the new two-argument JsonLogger.log. I am using JsonLogger.logMessage and warn with DefaultMessageText in front of the same tag and message pairs, because that keeps the message formatting each call site had. The exact signatures of logMessage and warn still need a look.

The preference code now reads the GAID through PrefsStore.getString and gets the store with SharedPrefsStore.get(). The old initialize becomes loadXmlValues. The first-run branch still runs only when the stored value is empty, and now calls reportDeviceInfo. The refresh in stop calls requestAd. These mappings matter most and are the hardest to confirm from names alone, so I will read those store methods before relying on them.

Tests should pin down the following:
- isAvailable returns false without dispatching when the queue lacks the suffix, and returns true after queuing otherwise.
- dispatchRequest returns null and reports FAILED when there is no primary config, when no entry matches the name, or when attachTo returns false. It returns the executor when attachTo succeeds.
- countLoaded returns 0 in both missing cases and the registry count otherwise.
- show reports FAILED and returns false for a missing config or entry.
- createLoader yields an error resource when the config, the entry or the prepared ad is missing.
- start calls reportDeviceInfo only when the stored GAID is empty.